If an activity of this base class sets its receiver state back to none after onCreate, its system and local broadcast receivers stay registered when it is torn down. The receivers leak and may keep firing into a dead activity. Unregistering should happen whenever a receiver was actually registered.

Right now unregisterSysReceiver and unRegisterLocalReceiver both require recevierState to be non-zero and the receiver field to be non-null. The state can change after onCreate. If a subclass clears every flag, the receivers created earlier are never unregistered. The system receiver leaks against the Context, and the local one stays in LocalBroadcastManager. The existing comment even notes this. What actually matters is whether the receiver object exists, so I'll gate on mSysReceiver or mLocalReceiver being non-null and drop the state check.

I'm assuming the fields are only assigned when registration happens. I still need to check the registration code to confirm that. If a field were created but never registered, unregisterReceiver on the system receiver would throw IllegalArgumentException. I'll update the comment to match. A test should create the activity with a non-zero state, set recevierState to 0, destroy the activity, and assert that both receivers are unregistered.